MediaFormat2.BUNDLER is declared and built as a ResultMapper, a type whose name has nothing to do with media formats. That makes the field misleading to read. It should be typed as a value specific to media formats, still built from kind 26, so the field's type says what it is for.

Right now MediaFormat2 declares BUNDLER as a ResultMapper and, in its static initializer, assigns it new ResultMapper(26) right after DEFAULT is built from the builder. The name ResultMapper says nothing about media formats, so the field reads as if it maps results. The new class's own doc comment says nothing reads BUNDLER, so the kind number is all it needs to hold. I am giving it a small dedicated type, MediaFormatCreator, with a single final int kind field. I prefer that to keeping the shared ResultMapper, because its name does not describe this field and anything else that uses ResultMapper should not shape it.

The value 26 stays exactly as it is. The initialization order stays the same too: DEFAULT first, then BUNDLER. I still need to check whether anything else references MediaFormat2.BUNDLER by its old type, and whether ResultMapper is still used elsewhere after this. A test should confirm that BUNDLER is a MediaFormatCreator whose kind is 26.